The data source factory for one anime season's episodes is named SubtitleMatchPredicate. That name says nothing about what the class does, which misleads anyone reading the paging code. The class should carry a name that matches its job. Behaviour must not change.

AnimePagingFactory.invoke takes a category string and reads the AppPreferences from viewModel.repository.settings. It builds a DataSource.Factory<Int, Episode> and passes it on with the view model's pagingConfig and the shared IO dispatcher. That factory is currently called SubtitleMatchPredicate, but the class's own doc comment says it is the data source factory for one season's episodes from the season route, with a single page. The name suggests a subtitle filter, which is plainly wrong. I'm renaming the class to SeasonEpisodesSourceFactory and leaving its fields (seasonId, settings) and constructor signature alone. That way this call site only swaps the import and the constructor name, and paging keeps working exactly as before.

Other misnamed helpers are getting the same treatment in this pass, such as the watch-ad click listener. Any remaining references to the old name still need a search across the project, because Java/Kotlin mixed sources fail only at compile time. This is a pure rename, so no new test is needed. The existing build and any paging tests should pass unchanged.